The audio status check in the remote audio repository is out of step with the rest of the app. It still looks up per-user data by user id through the app instance, and it imports the AndroidX NonNull annotation. Everything else now keys on the username through the reader DAO and uses the support libraries. It should match.

Today the response handler treats a 404 as stopped. When the body is present and there is no error body, it asks `ReaderApp.getInstance().getDatabase().getAudioStatus(audioId, getUserId())`. A result of -1 calls `onAudioPlay` without reading the body. Other code is moving to the static `ReaderApp.getDatabase().getReaderDao()` and `ReaderApp.getPreferences().getUsername()`, including `ReaderRepositoryImpl`, `AesCrypto` and the player service. Left alone, this lookup keys rows by a different identifier than the ones being written, and probably no longer compiles. I'll switch it to `getReaderDao().getIntField(audioId, getUsername())`. The -1 comparison and both branches stay as they are.

The project uses support-library classes, such as `android.arch.persistence` in the new test. So the `androidx.annotation.NonNull` import becomes `android.support.annotation.NonNull`. I still need to check that `getIntField` reads the same column the old status lookup did.

A test should pin down two cases. With a stored value of -1 for the audio id and current username, `onAudioPlay` fires. With any other value, the handler takes the body-reading path.